Several fragments force the inflated root layout into a specific widget type, such as ScrollView or LinearLayout, even though they only use it as a generic view. This raises redundant-cast warnings, leaves unused imports, and would break a fragment if its layout's root element ever changed.

In PlanteFragment, onCreateView inflates tab_frag3_plante_layout and casts the result to ScrollView before storing it in ll. After that, ll is only used for findViewById and is returned as the fragment's view. None of that needs ScrollView. ll is probably declared as a plain View in BaseFragment, so the cast adds nothing. It also ties the code to the XML's root tag: if someone wraps or replaces that root, there is a runtime ClassCastException and no compile error. The same pattern exists in AccueilFragment, AboutFragment, SousThemeFragment and PlantesFragment with LinearLayout, so I'm fixing them together. I'm not changing BaseFragment's field type, because a narrower field would just bring the casts back.

Once the cast goes, the ScrollView import in this file is unused and can be deleted. The LinearLayout import stays, since other code in the file probably still uses it. In the other fragments I'll drop LinearLayout where nothing else needs it. While I'm there I'll also clean up similar noise: the redundant (View) cast in SideNavigationView and the stray double semicolon in ThemeFragment. Behaviour should not change. A test should check that each fragment's onCreateView still returns a non-null view and that child lookups like plante_image resolve.